The driver-side view models (the driver main screen, balance, add-vehicle registration number, payment-failed and others) still extend an older local base view model. The project now has a shared core base view model, so there are two parallel base classes with different vocabularies for reducing state, emitting one-off effects and tracking subscriptions. These view models should be moved onto the shared core base, including outside helpers that call into them. Behaviour must not change: loading state, effects and subscription cleanup should work exactly as before.

Today `DriverMainViewModel` extends the local `BaseViewModel`. Results go to the reducer through `dispatch`, such as `DriverModeLoading` or `BottomBarSelectedDestinationChange`. One-off effects go out through `effects.onNext`, such as `GoOnlineError`, `OpenBottomBarItem` and `RequestNotificationPermission`. Long-lived subscriptions are collected in `disposables`: the user-state observer, the go-offline chain and the go-online chain. The other view models follow the same pattern, and `AddVehicleRegistrationNumberViewModel` also uses an `addDisposable` helper.

The need comes from having two base classes. The core `com.elnovio.core.viewmodel.BaseViewModel` names the same three ideas differently. It uses `applyChange` for reducer input, `dispatchViewEvent` for effects, and `clearDisposables` / `addToClearDisposables` for subscriptions that are released when the view model is cleared. I want each view model to import the core class and use that vocabulary throughout.

I could add aliases to the core base so that `dispatch` and `effects` still compile, but that keeps two vocabularies alive indefinitely and hides which base a class is on. Renaming the call sites is mechanical. It also makes the core API the only one these classes use. `DriverMainActionHandler` calls `viewModel.dispatch` and `viewModel.effects.onNext` from outside the view model, so it has to switch to `applyChange` and `dispatchViewEvent`. That means both must be accessible from outside on the core base, which I still need to confirm. `BillingAndChargingDriverPaymentFailedViewModel` keeps `.addTo(disposables)` in its init block, so I need to check whether the core base still exposes `disposables` or whether that line should also move to `clearDisposables`.

Ordering matters here, and I have to preserve it. In the go-online flow, loading is set to true before any check runs. `RequestNotificationPermission` is emitted before `permissionRelay` is subscribed. In go-offline, loading is set before the request is made. These guarantees only hold if `applyChange` and `dispatchViewEvent` act synchronously in the same way `dispatch` and `effects.onNext` did. I should probably verify that in the core implementation rather than assume it. The elvis branch that falls back to `applyChange(DriverModeLoading(false))` needs `applyChange` to be usable as an expression. That is probably fine if it returns `Unit`.

Lifetime is the other risk. The comment on the go-online subscription says the flow deliberately outlives pause and is released only when the view model's disposables are cleared. So `clearDisposables` must be cleared on view-model clear and not on pause or stop. If it were lifecycle-scoped, an in-flight go-online would be cut off. That comment still says "disposables", and it may be worth adjusting it to match. In `BalanceViewModel` the KDoc on `handleAction` mentions the tracked container, so that text should name `clearDisposables`.

Tests should check the following. Going offline emits `DriverModeLoading(true)` before the API call, even when the call fails at once. A `false` `PhoneVerificationResult` produces `DriverModeLoading(false)`. A go-online failure emits the `GoOnlineError` effect. `FlexibleMenuItemClick` yields `OpenBottomBarItem`. In the action handler, a `Denied` permission state sets loading to false before `ShowPriorityStatus`. Clearing the view model should dispose the go-online and user-state subscriptions, and pausing should not.